On insurance cards, the payment-state icon and color come out swapped. The icon lookup returns color tokens, and the color lookup returns drawable IDs. As a result, cards with a scheduled, auto-pay or past-due payment show the wrong visuals, or fail when a color resource is used as a drawable. The icon lookup should return icons and the color lookup should return colors, for the same payment states.

In this mapper, the function whose comment says it ignores an in-transit payment is the icon lookup, unlike the color and tint. Right now it returns ColorTokens.scheduledColor for a scheduled or auto-pay state and ColorTokens.alertColor for a past-due bill. The next function starts with an early null return, probably for a payment in transit, and is meant to give the color. It returns DrawableIds.pastDueIcon and DrawableIds.scheduledIcon instead. The branching in both functions already matches what each one is for; only the resources they return are crossed. Both return a plain Int?, so the compiler cannot catch a color where a drawable belongs.

The fix is to swap only the returned values and keep the conditions as they are. The icon function returns scheduledIcon or pastDueIcon. The color function returns alertColor for past-due without a schedule or auto-pay, null when there is neither a schedule, auto-pay nor a past-due bill, and scheduledColor otherwise. I also correct the two comments that describe the returned token or drawable. Annotating the returns with @DrawableRes and @ColorRes would be tempting, but that is a separate change. Callers probably need a quick check that they use each result as intended. Tests should pin down four cases: a scheduled or auto-pay state, past-due only, neither (null from both), and a payment processing while scheduled, where the icon stays scheduledIcon and the color takes its early null.